The person-credits test only checks cast credits. Nothing confirms that a crew credit, stored through the normal credits insert path, reads back with its job and the title of its linked film. The test should cover crew credits too, so that a regression in how crew credits are stored or joined to their media gets caught.

Today the test binds a movie and a show, inserts cast credits, and asserts that the rows come back newest first. The show, first aired in 2015, comes before the film. A credit whose film is not stored is left out. Crew credits are never exercised. I want to extend the same test instead of writing a new one, because it already has a database with the film (id 100) stored. Reusing that fixture keeps the crew check honest about the join to media. The test name should then mention both cast and crew.

After the cast assertions, I run a CreditsInsertTask inside Transactions.run. It carries a single PersonCrewCreditEntity for person 9 on media 100, with credit id "k100", department "Directing" and job "Director". Then I read it back through EntityQuery on personCreditsQueries for person 9. I build each row from the cursor's columns 1, 4 and 18 and expect exactly "k100/Director/Film". The expected values imply those columns hold the credit id, the job and the media title, but I still need to check that against the query's column order. That check pins down the job column and the media join for crew rows.